Several test classes each repeat the same steps to reach the trends feed. They launch the main screen, tap the fourth tab, dig the RecyclerView and its TrendsAdapter out of the fragment, and wait for the first page. The publish test does this inline, and the feed test keeps its own private copy. Any change to how the tab is opened or found means editing every copy. I want one shared way for any test to open the feed and reach its list and adapter. I also want the tests trimmed of redundant assertions so each one checks what its name says.

Today TrendsFragmentTest holds a private openTrendsTab that sets lateinit fields main and trends. It asserts that no gbook/gbooklist request has gone out yet, clicks child 3 of the CommonTabLayout's first child, and waits until rows is non-empty. The rows property casts the refresh_view adapter to TrendsAdapter. TrendsPublishActivityTest repeats the launch, tab click and adapter cast by hand. The details and my-trends tests also import TrendsFragment or TrendsAdapter. The knowledge of how to reach the feed is copied around, and only one copy checks that the feed loads lazily.

I'll lift the helper out of the class as a top-level extension on AppTest, openTrendsTab(), returning the TrendsFragment. I'll add two small extensions on TrendsFragment, list() and adapter(), so other packages can import them from org.peltaren.zzzfun.ui.trends. I could put them in a base class or in AppTest itself. But AppTest is shared by unrelated screens, and a subclass would force an inheritance change on every trends test. Extension functions keep the helpers near the feed's tests and cost callers one import each. Returning the fragment means tests hold trends = openTrendsTab() instead of a hidden side effect on a field. The main field goes away, and tests use trends.requireActivity() where they need the activity for shadowOf(...).nextStartedActivity. The lazy-load assertion stays inside the helper, so every caller gets that check for free.

The publish test then shrinks to openTrendsTab().adapter(). It loses its MainActivity, CommonTabLayout, ViewGroup, RecyclerView, TrendsAdapter and TrendsFragment imports, plus assertFalse once the isFinishing check goes. The details test swaps its imports for the new adapter, list and openTrendsTab. I'll also tidy the other trends tests in the same pass. The details open() helper drops its count parameter and always passes "0". A badge() helper reads the label's resource id, and the duplicated replies assertion goes. In the my-trends test, the userid check moves after the paging so it reads the first request. The reply-count extra and the checkIcon helper are dropped, and an unused main local loses its name. The cc.shinichi import moves into sorted order.

Within TrendsFragmentTest I'll prune assertions that repeat others. The visible-badge check on rows 0 and 1 becomes a check of row 0's ic_official drawable plus row 2's GONE label. Checking that the last row's text is "第1条动态" adds nothing once rows reaches 12. The last-page assertion after refresh is covered by the row count equalling TRENDS_PAGE. In the failed-load test, the row count after the toast is implied by the later page sequence. The final listOf("1", "2", "1", "2") already proves the failed page 2 is asked again, so a comment says so. A comment on the third upward pull notes that it goes past the end and sends no request.

One edge case is that list() re-queries requireView() on each call. Rows fetched after a pull or refresh therefore reflect the current view, which is what tapRow and row() need. In the click test I'll call trends.list() fresh each time rather than caching across navigation. The refresh property stays a private getter in the class, since only this test pulls it.

The tests should still pin down a few things. Page requests go 1, 2, 3 and stop at the end. A refresh brings the newly posted "刚发的" to the top and resets to one page. Row taps carry the right extras, and a row with no video carries only trends_id and trends_reply_count. The picture opens ImagePreviewActivity with the trend-12 URL. Publishing routes to LoginActivity when logged out and to TrendsPublishActivity after loginAs. I'll build the whole test source set, because the other classes now depend on the new top-level functions by import.